On the message menu, tapping the comments, favourites, system, "follow" and "followed by" entries does not open the matching message or follower list. The open-page handlers only hand off to the event tracker. Each entry should open its own page: the three message-type lists, and the follower list in either "follow" or "follow_by" mode. Turning push back on should still store the per-customer NOTIFICATION_SYSTEM flag and send the device id, using the same preference and device-id helpers as the other presenters. Until this is fixed, users cannot reach their messages from this menu.

Today `MessageMenuPresenter` sends each menu action to `eventTracker`. The `openCommentPage`, `openFavouritePage`, `openSystemPage` and `openFollowPage` helpers call `commentPage()`, `favouritePage()`, `systemPage()` and `followPage()`. The `lin_follow_by` click calls `trackEvent("follow_by")`. The helper names say they open pages, but the calls go to a tracker, so the likely cause is that these calls were wired to the tracker by mistake. Other presenters such as `MinePresenter` navigate through `accountStore`, which `BaseViewModel` probably provides, so I'll route these through it too.

The mapping needs care. Comments open `openMessageType1`, favourites `openMessageType2`, and system messages `openMessageType0`; the numbers are type codes, not menu order. Both follow entries go to `openFollowUserList`, and only the string argument tells them apart: "follow" from `openFollowPage` and "follow_by" from the `lin_follow_by` case. That case still sets `((MainActivity) context).followShow = false` before it navigates, and the system case still clears `systemShow`. I'm leaving that flag handling alone. I'm not adding tracking next to the navigation, because I can't tell whether `eventTracker` records anything these screens need, and that question still needs a look.

The same file also moves to the helpers the other presenters use. `PreferenceStore` becomes `PreferenceUtil2` for `savePrefixedBoolean`, and `getDeviceId()` becomes `getDeviceID()` on `MainApplication` for `removeMessageBlacklist`. `MinePresenter`, `MicroClassDetailPresenter` and `SplashViewModel` are getting the same renames, so this presenter has to follow or it probably won't compile. The key "NOTIFICATION_SYSTEM" and the `profileBean.getCustomerId()` prefix must stay the same, so whatever reads that flag per customer still finds it. The path where `getProfile2()` returns null still returns early and does not save.

A test should check that each click target calls the matching navigation method with the right type: 1 for comments, 2 for favourites, 0 for system, "follow" and "follow_by" for the follower lists. It should also check that the `followShow` and `systemShow` flags are still cleared. In `enablePush`, it should check that the device id reaches `removeMessageBlacklist` and that, with a profile present, the header is hidden and the prefixed boolean is saved as true.